The per-view settings holder in SettingsCache is called Settings2, though there is only one such settings type. The suffix is confusing to anyone reading SCMView or the cache. It should have a plain, descriptive name, with no change in behaviour.

SettingsCache defines a nested final class Settings2 holding refreshMillis, width, height, marginTop and marginBottom. It keeps these in a HashMap keyed by settings key. SCMView stores one in its settings field and builds instances when it parses a settings blob. On an exception it builds the fallback of zero size, zero margins and a 36000000 ms refresh. Why it has the "2" is unclear, and nothing in these classes sets it apart from another Settings type. I'm renaming it to Settings and keeping the constructor parameter order (width, height, marginTop, refresh, marginBottom) and the field names exactly as they are.

Renaming the nested class instead of adding an alias keeps one type and avoids a deprecated shim. The edits are the class and constructor in SettingsCache, the generic types of its settings map, and SCMView's field and both constructor calls. Any other reference to SettingsCache.Settings2 in the project would break the build, so I'll search for the name. If something else in scope is already called Settings, it needs a look for clashes. There is no behaviour to test beyond compilation. An existing check that the fallback values hold would still apply.